Network requests in ChannelPlayListActivity (and across the app) go through cryptically named HTTP library calls such as `b.a.a.e_2` and `b.a.a.a.l.a(...).a(...)`. These are hard to read and maintain. Calls should use the readable Volley API names, with the same request behaviour and retry settings.

Today the playlist request is built as a `PlayListRequest` with method 1 and the playlist response and error listeners. It gets a retry policy through `req.a(new b.a.a.e_2(0, 1, 1.0F))` and is enqueued with `b.a.a.a.l.a(ChannelPlayListActivity.this).a(req)`. From the arguments and the call shapes, these are probably Volley's `DefaultRetryPolicy`, `Request.setRetryPolicy`, `Volley.newRequestQueue` and `RequestQueue.add`. The short names hide that. The same pattern repeats in other activities and fragments, so I'm switching them all to the fully qualified Volley names at once and not leaving a mix.

Fully qualified names fit the inline style used elsewhere and avoid changing imports. The retry arguments 0, 1, 1.0F must stay exactly as they are. `newRequestQueue` is still called on every request, just as the old call did. `PlayListRequest` itself probably extends the old request type and needs a look so that it is a `com.android.volley.Request<String>`. A build check plus one request that still reaches its listener is enough to confirm this.